After registration succeeds, the device-info report sends the wrong values. The device ID field carries the app channel, and the channel field carries the app process name. The report should send the real device identifier and the real distribution channel, so backend analytics and device tracking are correct.

In `onRetry` of `RegisterSuccessActivity`, I collect the account ID, device ID, channel, version and platform, then pass all but the platform to `DeviceInfoRequest`. The device and channel fields are wrong. `deviceId` is filled from `BaseApp.getInstance().getChannel(context)`, so it holds the channel string. `appChannel` is filled from `getAppProcessName()`, which is the process name and not a channel. These are mismatched getters; the request itself is fine.

The fix is to take the channel from `getChannel(context)` and put it in `appChannel`. For `deviceId` I use a real device identifier from `CommonUtils.getDeviceId(context)` and import `CommonUtils`. The other call sites and the exact behaviour of `getDeviceId` still need a look. In particular I need to check what it returns when it lacks permission or on newer Android versions, because it might return null or an empty string. A test should check that `DeviceInfoRequest` receives the device ID in the device slot and the channel in the channel slot.